The CouponApi methods are named after coupons even though most of them do unrelated work. The cloud cash withdrawal screen fetches its balance with getPredeposit, checks the pay-password state with getCouponTips, validates the password with getCouponRules and saves the withdrawal with rechargePredeposit. These names say nothing true about what each call does, which makes the code easy to misread and misuse. The interface should be renamed so every method describes its real purpose, and all callers should follow.

In BaseMyCouldTxFragment, requestCloudQuery loads a CloudPredepositCashEntity through getPredeposit. getPassword asks getCouponTips for a string about the password. validatePassword passes the entered value to getCouponRules, whose parameter is called couponId. saveDataforDailog sends the amount and the entity to rechargePredeposit, yet what it really does is save a withdrawal. The cause is the interface itself: it reads like a coupon API, but the calls behind it cover cities, orders, mobile numbers and pay passwords. I am renaming the interface methods, and the implementation, to match their purpose. In this fragment the calls become queryCloudCash, queryPasswordStatus, verifyPassword and saveWithdrawal.

I considered wrapping the old methods behind well-named helpers in the fragments, but that would leave the misleading interface in place for every other caller. Renaming at the source is cleaner. This is a pure rename. Arguments, callback types and the onError/requestDone handling stay the same, so behaviour should not change. The CouponApi implementation and every other caller have to move together, including BaseMyCouldTxPasswordFragment, which moves to queryMobile and modifyPassword. Any remaining use of the old names probably needs a search across the project, because the build will fail until they are all gone. A test should confirm that each fragment action still reaches the same backend request with the same arguments under its new name.